The XML helper class in the util package is called `ColorCodec`, but nothing it does is about colors. It reads and writes JDOM documents, parses elements, finds first children, reads typed attributes and stores images in elements. Anyone reading code that loads or saves documents is misled by the name. The class should be renamed to describe what it actually does. Every caller across the codebase should be updated with no change in behavior.

In this file the knowledge store's save path uses the util helper for three things. It writes wrapped sections with `ColorCodec.writeWrapped`, several times with "" and once with the holder's encoding. It writes the document with `writeDocumentFormatted`, passing the pretty flag. In the trailer branch it writes `strings[3]` once or twice, depending on `trailer` and `flowFlag`. On load it calls `ColorCodec.parseElement` on the buffered bytes and wraps the result in a new Document. None of this has anything to do with color. The name is simply wrong, and that is the whole need.

I am renaming the class to `XmlValueConverter`. A few methods get names that match it better. Here `writeWrapped` becomes `writeSection` and `writeDocumentFormatted` becomes `writeDocument`, while `parseElement` keeps its name. In other callers `getImage` and `setImage` become `getImageData` and `setImageData`, `writeText` becomes `writeString`, and `writeCData` becomes `writeWrappedString`. I am not splitting the helper into separate classes. That would spread one rename across many new call patterns without making anything clearer.

The main thing to get right is overloads. `writeDocument` already exists with a stream-based signature, and the formatted writer variant now shares that name. I need to check that the parameter lists still resolve to the intended method and do not collide.

Some callers use the fully qualified `com.lorrodor.shasta.util.ColorCodec` name instead of an import. Switching those to the short name means adding the import where it is missing, which I still need to check. I should grep for any remaining `ColorCodec` references.

Tests should pin down that save then load produces an equal document for both pretty and non-pretty output. They should also cover both trailer branches, `trailer` above zero and otherwise with `flowFlag` set and unset, and confirm the bytes are unchanged from before.